Pressing back on the main screen should bring up the exit dialog with its grid of more-apps entries, and on an ordinary phone-sized screen that dialog has to look right. Three apps should sit side by side in one row, each showing its icon in full. The "back" and "exit" button labels should each fit on one line. Tapping exit should close the activity. Nothing checks any of this today, so a layout regression could slip through unnoticed. The wanted outcome is a test that pins this behaviour.

MainActivity loads a more-apps model from the seeded Parse Server into the private field mMoreAppsModel. Back shows an exit dialog built from that model, with a RecyclerView rvExit and two TextViews, tv_back and tv_exit. The existing tests in this class cover the promo banner and the more-apps grid on the main screen, but not the exit dialog. I want a Robolectric test that drives the real flow. It waits until mMoreAppsModel is non-null, read by reflection since the field is private, using TestPictures.idleUntil with a generous 20000 ms bound because the data comes over the network. Then it calls onBackPressed and takes the dialog from ShadowDialog.getLatestDialog.

Layout assertions only mean something at a fixed screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi. At xhdpi a 64 dp icon is 128 px. The test waits for three children in the grid and checks that their left edges are all distinct, which means three columns in one row. It checks that each item's width is at least 128 px plus its horizontal padding, so the icon isn't clipped. Each button label must report a lineCount of 1. Finally it clicks tv_exit and asserts isFinishing, so the exit path is covered as well. This needs the Config and ShadowDialog imports.